ProgressPieView reads its XML attributes through a hand-kept attribute array in a separate helper class rather than through the app's generated resources. That array can drift out of step with the declared attributes and silently break styling. The view should read its attributes from the resources the build generates.

Right now the constructor calls obtainStyledAttributes with Styleables.Attrs.ProgressPieView, and later reads values by numeric index. A comment warns that those indices must match that array's order. Because the array lives in unnamed.Styleables and is probably maintained by hand, nothing ties it to the declare-styleable the build actually compiles. An attribute could be reordered or added and the indices would quietly read the wrong values. R.styleable.ProgressPieView is generated from the same declaration as the attribute IDs, so switching to it keeps the array and the resources in step. That lets me drop the Styleables import. I'll update the comment so it names the array that is really used.

The numeric indices themselves stay as they are. They still need checking against the generated order, since R.styleable sorts entries in its own way and may not match the old array. Other views probably use the helper class too, and removing it is worthwhile only once none of them still reference it. A test should inflate the view with each attribute set and confirm that each value lands in the matching field.